QuitJobTest has import clutter. It imports android.net.Uri, which the test does not appear to use, and it refers to Robolectric's Shadow by its fully qualified name inline, which spreads one assertion awkwardly over several lines. The test should read cleanly and keep exactly the same behaviour, with no unused imports and a short, readable way to reach the shadow.

Today the quit test finishes the activity through Host.run and checks that main is finishing. It then casts the result of org.robolectric.shadow.api.Shadow.extract on ShadowMusicShareNativeMgr.getLive() to ShadowMusicShareNativeMgr and asserts that the state is STOPPED. Last, it queries the playlist content URI and expects zero rows. The fully qualified call pushes that state assertion across three lines. The Uri import is probably dead, since the query uses MlsContents.Playlist.CONTENT_URI, but I need to confirm nothing else in the class refers to Uri before I drop it.

I'll import org.robolectric.shadow.api.Shadow next to the existing ShadowLooper import and call Shadow.extract directly, so the assertion fits on one continuation line. I could also use Shadow.extract's generic return to skip the cast, but keeping the explicit cast makes the smallest change that is obviously equivalent. Nothing outside this file needs to change. No new test is needed. The existing assertions should still pass unchanged, which shows the cleanup kept the behaviour the same.